The UI tests are hard to read in a few small ways. Several test classes keep the driver API path prefix in a one-letter constant named `B`, so calls like `server.received(B + "checkTicketStatus")` say nothing about what the prefix is. Some test Javadoc comments start with leftover labels such as "Rule:", "Job 2:" or "Job 4:" that mean nothing to a reader. Some tests also write shared-preference keys as bare strings. The tests should name the API prefix clearly and have plain descriptive comments. Their behaviour should stay exactly the same.

In the ticket-checking test, the class holds `private static final String B = "driver/busdriver/"` and uses it in every assertion on what the fake server received: `checkTicketStatus` for scanned codes and `swipeCardBuyTicketOne` for company cards. The value is right, but the name `B` gives no hint that it is the driver API path. Anyone reading `server.received(B + "swipeCardBuyTicketOne").size()` has to scroll up to find out. The background upload test declares the same constant under the same single letter, so this is a naming habit across the suite, not one slip.

My plan is to rename the field to `DRIVER_API` in each class that has it and leave the string value alone. Every use sits inside a `server.received(...)` call, so a mechanical rename keeps each recorded request key the same. One option is to move the prefix into a shared place, such as the test base classes or the fake `ApiServer`. That would touch the base classes and every subclass, though, and I want this pass to stay a pure readability cleanup with no behaviour change. A per-class constant with a clear name is enough.

The Javadoc labels get the same treatment. The comment above `downloadKeepsEachCardAndReplacesARowWhoseIdIsTaken` begins with "Rule:", and the login and registration tests carry "Rule:", "Job 2:", "Job 4:" and "Job 5:". I drop the prefixes and keep each sentence unchanged, because the sentences already say what is being checked. In the same files, literal preference keys like "Mobile", "DriverName" and "BusInfoID" move to the matching `AppConfig` fields, which is presumably where the app defines them. One catch: `RegisteredActivityTest` does not import `AppConfig` yet, so that import has to be added. I should also confirm the `AppConfig` constants really hold the same strings as the literals they replace. If one differed, the test would quietly read or write a different key. I leave keys such as "loginMobile" and "setcompaid" as they are unless I find a matching constant.

Edge cases are few, but one matters. Some assertions depend on exact counts from `server.received`, for example exactly one `checkTicketStatus` request after the unreadable code, or exactly one `swipeCardBuyTicketOne` after the offline card. A rename that missed one use would not compile, so the build will catch it. A typo in the path string, on the other hand, would make `isEmpty()` checks pass for the wrong reason. That is why I keep the value untouched.

No new test is needed. The existing tests are the thing being changed, and they must still pass with the same assertions. After the rename I run the ticket-checking, background upload, login and registration suites. Each one should go green with the same number of recorded requests, which shows the prefix and preference keys still match what the app sends and stores.